Recovering a remembered server is unreliable when the background LAN search finishes early. In that case the remembered result, including its endpoints or its error, can be dropped in favour of whatever the LAN search found. Whenever the remembered branch fails or finds endpoints, its outcome should be the one used.

In `recoverRememberedServer` I start the LAN `search` alongside the remembered attempts. Then I call `search.cancel()` if `remembered` is a Failure or has non-empty endpoints. Afterwards I pick the result by checking `search.isCancelled`. That check is the problem. Cancelling a Deferred that has already completed does nothing, so `isCancelled` stays false. The code then awaits the finished search and returns LAN endpoints, or even a LAN failure, instead of what the remembered branch produced. This is a plain race: the outcome depends on which branch finishes first.

The fix is to decide the result inside the branch that already knows the answer. The cancelling branch yields `remembered`. The fallback branch reports LAN progress and returns `search.await()`. This removes the reliance on the Deferred's state. The `when` that unwraps Endpoints or throws the Failure's error stays as it is.

A test should force the LAN search to complete before the remembered attempts do. It should then check that the remembered endpoints are returned, and that a remembered failure is still thrown.